The image picker's "multi-select" setting is misnamed. Turning it on does not let users pick several images. It only puts a camera tile first in the grid, and that tile returns to the camera preview. Callers should be able to enable that tile under a name that says what it does, so nobody expects multi-selection.

Today the ImagePicker singleton holds a multiSelect boolean. The adapter reads it live in getItemCount, getItem, getImageAt and getItemViewType, and when it is on, a leading entry takes position 0, ahead of the images. The picker activity's documentation says that entry is a camera tile that goes back to the preview with RESULT_CANCELED. Nothing about the flag selects more than one image. BridgeActivity turns it on before start(this, 256), and its header calls the picker "multi-select", which misleads the reader. Only one card is ever read from the returned path.

I'll rename the field, getter and setter to showCamera and update the comments that mention multi-select, including this header. Adding real multi-selection would change the result contract, so I'm not doing that. Behaviour stays the same: BridgeActivity still turns the tile on, and the adapter's position mapping is unchanged. The adapter test that turns the flag off has to switch to setShowCamera(false). It should keep pinning that position 0 maps straight to the first item when the tile is off.